The guest house freshman QR code screen is still written against the old shared UI names: its alert state uses the old alert type, its padding comes from the old dimensions object, its top bar passes the title through the old parameter name, and its back button uses the old component. Other screens are moving to the renamed shared alert, dimensions, back button and top-bar API. This screen should follow so it keeps compiling and behaving as before. The QR card, title and back navigation should look and act exactly as they do now.

This screen holds its alert in a mutable state typed as `AlertDialog?`. It pads the QR code card with `AppDimens.screenPaddingHorizontal` and `screenPaddingVertical`. It hands its ellipsized title `Text` to `topAppBarAndStatusBar` through a `body` lambda and draws a `NavigationBackButton` as the navigation icon. The shared layer now exposes `AlertHandler`, `Dimens`, a `title` parameter on the top bar and a `BackButton` composable. The sibling screens I am migrating switch to most of these, alongside other renames. If this screen stays on the old names, it falls out of step with the rest and probably fails to compile once the old names go away.

My plan is a straight rename with no change in behaviour. I import `app.core.AlertHandler`, `app.core.Dimens` and `app.ui.compose.BackButton`. I retype `alertHandler`, swap the padding source and rename `body` to `title`. The back button keeps forwarding to `onBackButtonClicked`. I won't wrap the new names in local aliases that keep the old ones alive, because the point is to drop the old API everywhere. Other screens also touch `provideTheme` and `isVisible` versus `isShowing`. I need to check whether this file reads `alertHandler?.isVisible` or wraps its content in `provideTheme` further down, and migrate those the same way if it does. I also need to remove the old imports, like `AlertDialog` and `AppDimens`, if nothing else uses them.

To verify, I want a build of the screen to succeed. The QR card should keep the same padding and aspect ratio. The title should still ellipsize. Tapping back should still call `onBackButtonClicked`, and assigning an alert handler should still show the alert.